In right-to-left layouts the image viewer shows the wrong image in two cases. Selecting an image by its id opens a different page. After a configuration change, such as rotation, the viewer comes back on a different image. Both should land on the image the user actually chose or was viewing.

When mRightToLeft is set, the pager's item order is mirrored relative to mImages. The comment in onSaveInstanceState says the saved KEY_START_IMAGE_INDEX is read back in onCreate like the arguments, with the mirroring applied again on restore. Right now, though, I save mViewPager.getCurrentItem(), which is already a mirrored pager position. On restore it gets mirrored a second time and the user ends up on the opposite image. selectImageById has the opposite problem: indexOfImage returns a position in mImages, and I pass it to the pager without mirroring it.

The fix is the same conversion in both places: size - 1 - index, applied only when mRightToLeft is set and mImages is not null. Saving a logical index keeps the saved state matching what the arguments carry, so I don't have to change how restore works. In selectImageById I mirror only when pos is greater than -1, so "not found" still leaves the current page alone. A test should rotate while viewing an RTL gallery and check that the same image is still showing, and should call selectImageById in RTL and check that the right image is selected.